The base activity `byb4` uses `AmountFormatter`, a class from the feed view package, for its generic string work: formatting templates, choosing between two strings, looking up strings by id and decoding text. Those helpers belong with core resource utilities, not a feed view formatter, and should be reached from there.

Today `byb4` implements the `TextSetter` methods `formatString`, `chooseString`, `getStringById` and `decodeString2` by delegating to static methods on `ad.feed.view.AmountFormatter`. That ties a base activity to a feed view package only because those helpers happen to sit there. I will point the four methods at `ad.core.ResourceUtils2`, which has methods named after the interface methods, and pass the same context and arguments. I am not inlining the logic into `byb4`, because other activities probably need the same helpers. The one-line delegation and the public signatures stay the same, so subclasses should not notice.

Amount formatting is a separate concern. `qeynp9` uses `formatAmountStripped` in the branch where `rmb` is at least 10000, and it moves to `app.core4.NumberFormatter`. I still need to check any other callers of `AmountFormatter` before it can go. A test should check that each of the four methods returns the same results as before, for example that `chooseString` picks `second` when `useSecond` is true.